The car's 2D map mode toggle in the settings grid does not agree with the phone's settings or the map engine when the user has never touched the auto-switch-3D preference. When the stored value is missing, the car screen falls back to a different resource from the one the other places use, so the tile can show the wrong on/off state and the first tap can write an unexpected value. The car toggle should use the same default as the phone's settings and the engine, so all three agree from a fresh install.

The 2D mode item in SettingsScreen shows the negation of the auto-switch-3D preference, which it reads from the default shared preferences. Both the click handler and the enabled-state supplier pass a fallback to getBoolean for when the key is unset. That fallback is Boolean.parseBoolean of the string resource settings_map_auto_switch_3d. The phone's settings and the engine read their default from settings_map_auto_switch_3d_default_value. So on a fresh install the car can derive a different default. Because parseBoolean turns anything other than "true" (ignoring case) into false, a resource holding a label or other non-boolean text quietly becomes false rather than failing.

I am switching both call sites to settings_map_auto_switch_3d_default_value. One shared default is better than keeping a separate value for the car. The click handler computes the new value and stores it, then posts a BooleanTargetTask to amSettings. That means a wrong default also writes a wrong value on the first tap and sends it to the engine. It is more than a display bug. The handler and the supplier must use the same fallback, or the tile and the stored value will disagree. I am leaving the parseBoolean wrapping alone, but I am updating the comment to say where the default comes from.

I should check that settings_map_auto_switch_3d_default_value holds the literal "true" or "false", probably in any qualified resource folders too. I should also check whether anything else still reads the old resource as a default. A test should clear the key, then check that the tile's state is the negation of the default-value resource and that one tap stores and posts the opposite of that.